The Stats tab shows only the 30-day totals and a plain list of most played songs. It should show the full set of listening figures: the totals, a recap with the current day streak, listening by hour of the day, the top songs, artists and albums, and the songs skipped most often. The tab's test should check that this fuller page appears after real listens are recorded.

Right now the test puts one song in the folder and records one completed listen through `historyRecorder.recordListen`. It waits for "1 · 1 השמעות", then only prints the page. That covers the old top-songs row and nothing else. The page is being rebuilt so that each section (recap, hours, top lists, most skipped) reads its own query, so the test needs data that reaches every section. I am adding a second file. Song two gets a short listen recorded as `AutoBackupMode.SKIPPED`: started 5 seconds before now, with 5,000 ms heard. That gives the most-skipped list an entry. Song one keeps its completed listen, which feeds the totals, the top lists and the hours.

I am limiting every check to the text after "• סטטיסטיקה" so that tab labels elsewhere on screen cannot match. Some parts fill in asynchronously. The recap, for example, is computed again only after the totals change. So I wait with `Music.until` for three things: "רצף ימים נוכחי", the skipped entry "1. 2", and "1 דילוגים", which the compact `RatingRow` now prints. Matching "1. 2" assumes song two's title comes from its file name, which is probably so. Once those are present, I check the rest directly: "השמעות", the "האמנים המובילים" heading, and an hour row. For the hour row I use ":00:". That probably relies on how `DetailRow` joins the "HH:00" label to its value, so it still needs a look. The `println` goes away because the assertions carry the page text when they fail.